The QiwiAuthPresenter lambda helper classes implement and return a callback type named `g_2` from `c.b.f`, which is unreadable and hides what the callbacks actually are. They should use the standard RxJava callback type directly. That way the presenter code is understandable and fits with the rest of the reactive code.

Right now QiwiAuthPresenter$$Lambda$52 implements `g_2` imported from `c.b.f`, and its static `lambdaFactory$(QiwiAuthPresenter, QiwiAuth.NextView)` returns that type. The name says nothing about its role. These classes hold a presenter and a view and are handed to reactive subscriptions, so `g_2` is almost certainly RxJava's `io.reactivex.functions.Consumer`. The sibling lambda classes ($$Lambda$4, 5, 12, 16, 17, 20, 23, 24, 28, 44, 53) all get the same swap, so this class should follow suit and stay consistent.

I keep the constructor, the `arg$1` and `arg$2` fields, and the CompanyInfo import as they are. I only swap the import, the implemented interface and the factory's return type. I still need to check that the `accept` method's signature, including its exception clause, matches `Consumer`. I also need to check that the call sites in QiwiAuthPresenter pass these to `subscribe` without casts to `g_2`. A compile of the presenters package, plus a test that the subscription still calls the view, pins this down.